The home dashboard's "prepare my arrival" card does not read as a clearly labelled section. It should carry the heading "Préparer mon arrivée" above the destination station and forecast, so travellers can see what the card is for. The dashboard tests should check that the heading is there.

Today the arrival test checks that the home view's texts contain the station name, "Marseille Saint-Charles", followed by the temperature and "°C". It says nothing about a heading, so a card with no title still passes. The wanted result is "Préparer mon arrivée" directly before the station name. Making that heading part of the same contiguous match pins its position, and that is stronger than checking for the string anywhere. The heading probably belongs in the arrival card's layout, and that layout still needs a look to confirm the text comes out in that order.

Related dashboard fixes go in alongside. The on-board welcome should name the train, "valreTro", after "de votre". The did-you-know caption should be drawn over the image, and a test can check that by child order inside the frame. Each test should assert the exact text or order, so that a regression fails the test.